Json codec configuration lambdas across the app cast their receiver to several different builder types, including HiddenSchemaBuilder, JsonOptionsBuilder, SettingsBuilder and GroupDescriptor, all to flip the same locked/active/visible flags. The pretty-printer codec should be configured through one settings holder, and every configure block should target it, so that these flags actually reach the resulting Json instance.

In MultiCaseFunction, cases 8, 12, 13 and 27 cast the receiver to HiddenSchemaBuilder and set active and/or locked. Sibling dispatchers do the same through JsonOptionsBuilder, SettingsBuilder and GroupDescriptor. Meanwhile buildPrettyPrinter passes the configure lambda straight into JsonKt.Json, so the receiver is kotlinx's own builder, and those casts probably do not match what these lambdas receive. I am making buildPrettyPrinter build a Settings3 seeded from Json.Default's configuration, run configure on it, then copy the values onto the real builder. In that mapping, locked is ignoreUnknownKeys, active is encodeDefaults, visible is explicitNulls, and label is classDiscriminator.

That means every configure case has to cast to Settings3. In this file that is the four cases above, with their field writes staying the same, and the same cast change applies to the other dispatchers. I prefer one holder over making each builder class mirror the Json fields, because it keeps the mapping in a single place. A test should check that a lambda setting active and locked produces a Json with encodeDefaults and ignoreUnknownKeys enabled, and that fields the lambda leaves untouched keep Json.Default's values.